The side panel artwork and the text beside the board (the score, speed, lines and puzzle labels with their values, plus the "next" label) are shifted down by GameSettings.minScreenSize. That is the wrong setting for this offset. The shift should follow GameSettings.maxSpeedLevel instead. It has to apply the same way at every supported reference width, so the panel graphic and the text drawn on it keep lining up. When the offset is zero, the layout should stay exactly as it is today.

The renderer applies one vertical offset in two places. The first is the panel draw. There, a switch on GameSettings.referenceWidth picks a base position for 480, 768 and 720, with a default for anything else. From that base it subtracts the offset, as in 281 - 118 for the 480 case, and the comment spells out 281 - 118 - 0 = 163. The second is the layout setup. Each label and value Y comes from ScreenScale.selectByResolution with four resolution-specific values, and the same offset is subtracted from it. Today that offset is GameSettings.minScreenSize everywhere.

The problem is the source of the offset, not the arithmetic. The downward shift is meant to track GameSettings.maxSpeedLevel, so the panel and its text are positioned from the wrong field. The name maxSpeedLevel is an unclear fit for a pixel offset, and I won't guess at its history. What matters here is that this is the value the shift should follow. It already exists on GameSettings, so this file needs nothing new.

I will replace the field in every one of those subtractions: the four panel draw cases and the nine Y values (score, speed, lines and puzzle label and value pairs, plus labelNextY). Consistency is the real requirement. If the panel moved but some labels did not, or the reverse, text would drift off the artwork. I also considered reading the offset once into a local or a small helper, so a future change touches only one line. That would be tidier, but it reshapes the code more than this fix needs. A straight one-for-one substitution keeps the hardcoded base numbers and the per-resolution tables exactly as they are, which makes review easy. I will also update the panel comment so it names the new field, keeping its 163 example, which still holds when the offset is zero.

Edge cases: with an offset of zero, every position is unchanged, so that case doubles as a regression check. The default branch covers any unlisted reference width and must receive the same treatment as the named ones. Nothing else in the layout changes: labelNextX and valueX still equal labelX, and the base constants and the 38-below, 97-step spacing described in the comment stay as they are. GameSettings.minScreenSize probably has other uses elsewhere in the project. Those still need a look to decide whether they also meant maxSpeedLevel, but I am not changing them here.

A test should set minScreenSize and maxSpeedLevel to two different nonzero values, so a mix-up between them shows up. It should then check that for each reference width (480, 768, 720 and one falling to the default), the panel Y equals its base minus maxSpeedLevel. It should also check that every label and value Y equals its selectByResolution result minus that same amount. Checking that the gap between the panel and each label and value is unchanged would confirm the text still lines up with the panel.